Several methods across the app carry stray numeric suffixes, such as attendPresentation3, attendPresentation2, deletePresentation2, readMessagesFromServer2 and getAppVersion2. The numbers mean nothing and make the code confusing to read and search. They should have plain, descriptive names, with behavior unchanged.

In PresentationAttendActivity, the private attendPresentation3 takes an ID token, reads the presentation code and access key from the two edit texts, and either goes straight to the call screen or asks the server for the joinable presentation. It has exactly one caller, the callback passed to AppInfo.requestIdToken. The "3" tells a reader nothing and hints that other variants exist. The same pattern shows up in PresentAppLoggedInActivity, CallMessagingDetailActivity and AppInfo. There, a token parameter named pcode is also misleading, since it is not a presentation code.

I am renaming the method to attendPresentation and updating its one call site. It is private, so nothing outside the class can reference it. The only risk is a name clash with another member, and that still needs a check. Since behavior does not change, a compile together with the existing join-flow tests should be enough. getAppVersion2 on AppInfo is not private, so I need to find every caller of it elsewhere.